The home-page section adapters' onBindViewHolder methods carry dead branches for the banner and "best" rows. Each branch only casts the holder to a local that is never used. This clutter makes the bind logic harder to read. Drop it without changing behaviour.

In the language adapter, onBindViewHolder checks getItemViewType for 0 and 1. It casts the holder to Home_dance_banner or Home_dance_best, stores that in a local, and does nothing more. The comment already says those rows are filled in their holder constructors, so binding has nothing to set for them. The real work starts at type 2, the hottest row, where the "more" text gets its click handler. The cast is the only effect of those branches. If the type mapping were wrong it would throw, but it adds no binding.

I keep the comment and make the type-2 check the first `if`. Later branches stay as they are. I apply the same cleanup to the sibling home adapters, which use named constants such as BANNER, IS_BEST and IS_HOT. Nothing needs a new test. Binding banner and best rows should still leave them unchanged, and the hot row's listener should still be attached on bind.